The TorleDexMessagesResponseAdapter does not compile. It implements an interface name that no longer resolves, and it uses collaborator types such as GsonContext, ReflectionFactory, the reader/writer and token types, field binding, schema adapters and the message list type without importing them. The adapter should build against the current shared adapter contract, so message responses serialize and deserialize again.

Right now the class extends TypeAdapterBase and implements GeneratedTypeAdapter. It holds GsonContext and ReflectionFactory fields, but its only imports are the model class, IOException and List. The helper types live in the `o` package, which is probably not this class's own package, so none of them resolve. The interface it claims to implement also seems to be named GeneratedAdapter in that package. I am keeping the fix small: I switch the implemented interface to GeneratedAdapter and add explicit imports for FieldBinder, GsonContext, JsonReader2, JsonToken2, JsonWriter2, ReflectionFactory, SchemaAdapters and TorleDexMessageListType.

I am not moving the class into `o` or reaching for a wildcard import. Explicit imports keep the dependencies visible and avoid name clashes. I still need to confirm that TypeAdapterBase resolves, and that every method GeneratedAdapter requires is implemented with a matching signature. The other adapters in this module probably need the same rename. A round-trip test should write a TorleDexMessagesResponse that contains a message list, read it back, and check that the result is equal to the original. It should also cover a null or empty list.